Typing quickly in the position field of the enterprise detail edit screen fires one suggestion request per keystroke, and all of them stay live. Their replies can come back in any order, so an older query's results may overwrite the newest ones. Only the suggestions for the most recent text should ever be applied.

At present afterTextChanged in PositionNameWatcher builds a new GetPositionList call on every edit, once an enterprise id has been stored. It uses the enterpriseID from PageModel and the trimmed text, subscribes on Schedulers.io() and observes on the main thread. Nothing keeps the result of subscribe, so earlier requests go on running and their Observer callbacks still reach the activity. A slow early reply arriving after a fast later one leaves stale suggestions on screen.

The simplest fix that suits this watcher is to store the Subscription in a field. Before starting a new request I unsubscribe the previous one, then assign the new subscription to that field. Unsubscribing in RxJava 1 stops later onNext and onError calls on that subscriber. A debounce operator would need the text as a stream rather than a TextWatcher callback, which is a larger rework. The field starts as null, so the safe-call covers the first edit. The early return for a zero id leaves any pending request running. Whether the activity should also unsubscribe on destroy still needs a look. A test should send two edits where the first reply comes back last, and check that only the second result is applied.